The add-ons bottom sheet, like the other bottom sheets in the app, crashes if the phone is rotated while it is open. The system rebuilds the fragment but cannot do so. Rotating with a sheet open should not crash. Closing the sheet quietly after rotation is an acceptable result.

AddOnsBottomSheet takes its options list, the selected add-ons and a callback through its constructor. When the activity is recreated, the fragment manager tries to reinstantiate the fragment through a no-argument constructor. This class has none, so the restore probably throws. Even if it could be rebuilt, the callback lambda cannot be saved in a Bundle, so a restored sheet would have nowhere to send its result. Moving everything into arguments and a fragment-result API would be the cleaner fix. It would also touch every caller of this sheet and of the sibling sheets. For now I'd rather give each sheet a secondary no-argument constructor with empty lists and a no-op callback, and call dismiss() in onCreate when savedInstanceState is non-null.

The placeholder values never reach the UI, because the sheet is dismissed before it is shown. I keep the setStyle call after dismiss(), so onCreate runs through as before. The same pattern goes into the other bottom sheets too. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone afterwards. The user then simply reopens it.